When an existing approval form is saved, every submitted widget with an id is written back, even if that id belongs to a widget of a different form. Only the form's own stored widgets should be updated, so one form's save cannot overwrite another form's widgets.

Right now, in the branch where the form already has data, the loop over eFormWidgetList calls approveFormWidgetDao.update on every submitted widget. The only requirement is that the widget carries an id. Nothing ties that id to the form being saved. A request holding a widget id from some other form would therefore rewrite that widget too. editFormWidgetList can't serve as the filter, because it exists only for the condition check above and leaves out widgets that should still be saved. Looking each widget up by id through the DAO and comparing its form would cost extra queries.

existFormWidgetList already holds this form's stored widgets. I'll mark a submitted widget as owned only if its id equals one of theirs, and update only owned widgets. The comparison calls equals on the stored widget's id, which assumes stored widgets always have an id. That is probably true, but it needs a look. Top-level widgets keep the null parent link set earlier. Tests should check three things: a foreign id is skipped, a matching id is updated, and a top-level matching widget is saved with a null parent.